When a cart line with a chosen add-on (for example 細研磨) is reopened, the add-on screen also selects the group's default (原豆). Confirming then saves both add-ons to the line and changes it. Reopening a line should show only its own add-ons, and confirming it unchanged should leave the cart unchanged.

In SetStoreORDECProductAttachGroupActivity the loop over each group's StoreORDECProductAttachReps selects every entry whose getIsDefault() is "1". It does this even when the screen is opened for an existing cart line, that is, when addProductReq is non-null. It also does it after the activity is rebuilt from savedInstanceState. The default is meant only for a fresh product. For a cart line it adds 原豆 next to the 細研磨 the line already has. After a restore it can override what the user already picked.

I'll apply the default only when addProductReq is null and the state was not restored. I'll add a restoredState field and set it where the saved StoreORDECProductRep is read back. I'm not touching the default flags in the data, because a brand-new product still needs its default. The test adds a product with 細研磨 and reopens it from the cart. It checks that 細研磨 is listed, and that after confirming the cart shows 細研磨 with "已選商品 1 總金額： TWD 399".